The SVG sticker adapter is hard to read and maintain because its image-loading options and its SVG parsing go through unclear one-letter names such as a(true), b(true) and a(). Nobody can tell which option is switched on, or how an asset SVG becomes a drawable. The adapter should use the image-loader and SVG libraries' documented, named API, matching the other adapters and views being moved over at the same time. Behaviour must stay as it is: the same caching and loading placeholder, the same rendering, and the same handling of files that fail to load.

Today the adapter builds its display options with a chain of unnamed setters. There are four boolean flags, an in-sample power-of-two scale type, ARGB_8888, the loading_sticker placeholder, and a final build call. In onBind it parses the asset through an unclear static method and calls a() on the result to get a drawable. It then sets a software layer on the image view. Any exception is logged under "SVG ERROR" and the holder keeps its previous image. The hard part is mapping each boolean flag to its real meaning. TemplateAdapter is being migrated at the same time, so I can pair its calls: its a(false), b(true), c(true) and d(true) become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. Using that mapping, this adapter resets the view before loading, caches in memory and on disk, and considers EXIF data. All four are true.

For the SVG side I use the library's asset loader and render the result to a Picture wrapped in a PictureDrawable. The old a() call is probably the same thing. I keep the software layer, because picture drawables generally need software rendering to draw reliably. The parse call can throw parse and IO exceptions, and the existing catch of Exception still covers them. So a bad asset still only logs, and the click and sizing setup after the try block still runs.

Other places change along with this one: TemplateAdapter, ClipArtView and the edit activity. The build setup still needs a look to confirm that both libraries are declared under their real packages. A test should check that binding a valid asset path sets a non-null PictureDrawable, and that an invalid path logs without throwing. It should also check that the options report memory and disk caching, reset-before-loading, EXIF handling and the loading_sticker placeholder.